The sealed result type for Retrofit calls is named `ApiResponse2`. The name is unclear, looks like a leftover second version, and reads poorly at every `when`/`is` check. Rename it to `ApiResult` across the codebase so callers read naturally. Behaviour must not change.

The type is a sealed class with a `Success` data class that wraps a Retrofit `Response<*>` and exposes code and headers. Its `Failure` is itself sealed and carries an `errorHandle` flag. Callers such as `GetEmploymentsGroupByUseCaseImpl`, the notice, login and meal view-model extensions, and the education activity all branch on `ApiResponse2.Success` and `ApiResponse2.Failure`. The "2" suffix says nothing about what the type is. I want a plain rename of the top-level class to `ApiResult`, with the nested `Success` and `Failure` names left as they are, so each call site only swaps its import and the qualifier.

The file that defines the sealed class moves to match the new name. Its package import path `com.dradalia.talsaro.data.retrofit` stays. Every importer needs updating, including files I haven't edited yet. A project-wide search for `ApiResponse2` should come back empty before I'm done. Nothing needs a new test, because the branching logic is untouched. The existing null-body and failure paths just have to compile and behave the same. A full build is the real check.